The camera container breaks in several ways when the camera misbehaves. If the camera service refuses to open the camera, for example because it is disabled, tracking can never be started again until the app restarts. A camera that disconnects or errors after it has opened corrupts the open/close locking. Each time the preview changes, the previous image reader is left open, and a reader can still be opened after shutdown. If the session's repeating request fails because the session was already closed, the failure escapes and no new session is ever built. All of these should recover cleanly.

The open path in `openCamera` takes the single `cameraLock` permit and then calls `cameraManager.openCamera`. If that call throws `CameraAccessException`, the catch only prints the stack trace. The permit is never returned and the state stays at opening, so every later `startTracking` blocks on the lock or refuses to proceed. The fix is to put the state back to `STATE_CLOSED` and release the permit in that catch. The request failed outright, so no callback will ever hand the permit back.

The state callback has the opposite problem. `onDisconnected` and `onError` always release the permit, on the assumption that they only follow a failed open. They can also arrive long after `onOpened` has already released it. In that case the semaphore ends up with two permits, and `closeCamera` no longer waits for a pending open. I'll release the permit there only while the state is still `STATE_OPENING`. I still need to check that `onOpened`, and anything else that finishes an open, really moves the state off `STATE_OPENING`. Otherwise the guard would double-release in a different way. The field comment describing who returns the permit also has to list the failed request and the "open not yet finished" condition.

In the characteristics setup, a new `ImageReader` is created on every pass, which probably runs again each time the preview is set. The old reader is simply overwritten and never closed. The setup can also run while the container is being killed, which leaves a fresh reader behind after shutdown. I'll close any existing reader before replacing it, and skip creating one when the state is `STATE_KILLING`. I prefer that to trying to close it later in the kill path, because the kill path may already have run by then. Whether shutdown itself nulls the field still needs a look, since the init test expects `imageReader` to be null afterwards.

In the session-configured handler, the catch names `IllegalAccessError`. That looks like a slip: a closed session throws `IllegalStateException` from `setRepeatingRequest`. As it stands, that exception propagates out of the callback. I'll catch `IllegalStateException` and also mark `sessionState` as `STAGE_SESSION_CLOSED`. That way the next preview change sees no live session and builds a new one instead of reusing the dead one.

The tests should cover each case. First, a camera manager shadow that refuses the next open, after which tracking must still start normally. Second, a capture-session shadow whose next repeating request throws the closed-session error, after which removing the preview must eventually produce a different `captureSession`. Third, a check that setting a preview leaves the first reader invalid. Fourth, the init test asserting that no reader remains after shutdown.